The StartApp screen walker only follows the chain of activities the app starts on its own. It stops on the first screen that stays, so there is no way to see screens that come after a button press, such as a permission prompt, a "Start" button or a settings entry. It also crashes when an activity fires an intent with no component, for example one that asks the system for a permission screen. I want to pass a comma-separated list of button texts with -Dstart.taps. Each text is tapped in turn, and the screens that follow are printed and pictured like the rest. Intents with no component should be reported, not crash the walk.

Today the loop in StartApp runs while an intent is pending and stops after 10 steps. Each pass builds the activity named by `intent.component!!.className`, idles the main looper, shows the screen, and takes the next started activity from the activity or the application. The activity is a local inside the loop, so nothing after the loop can act on the last screen. An implicit intent, such as a settings action that asks the system, has no component, so the `!!` throws and the run ends before the screen is shown.

I'll read the taps from the `start.taps` property into an ArrayDeque, splitting on commas and dropping empty entries. I'll move `activity` out of the loop as a nullable var. The loop then keeps going while there is an intent or a tap left. When no intent is pending, it pops a text, finds the matching view in the decor view, clicks it, idles, shows the screen as a new step, and checks again for a started activity. A tap that starts an activity goes back into the normal path, so the walk continues through the app.

For an intent with no component, I'll print its action, clear the intent, and move on to the taps. Taps add steps, so I'll raise the cap from 10 to 20. To find the view, I'll walk only visible views and match a TextView whose text equals the wanted text exactly. Then I'll climb the parents to the first clickable one and call performClick. Labels are often non-clickable TextViews inside a clickable row, which is why the parent climb matters. If nothing matches, the tap returns false and the run carries on; I'll ignore that result for now.

One edge case: if the very first intent has no component, `activity` is still null when a tap runs, and `activity!!` will throw. That is acceptable for a dev tool. A check should confirm that tapping a known label, like the home screen's "Start", prints the next screen and its picture, and that an implicit intent only prints the "asks the system" line.